The task-creation test in NodesRanksTasksJobsTest stops once the new task shows up in the "mine" task list. It never checks that tapping that row actually opens the task detail screen. That navigation is the point of the list, and it can break without the test noticing. Extend the test to cover it.

Right now the test creates a task, confirms through MainRepository().getTaskList that the server returns it, and checks that the centre activity's viewPager sits on page 1. It then looks up the TaskListFragment whose "type" argument is 1 and asserts that its adapter's mBinderList holds a TaskItem with the new title. That proves the row is in the data set. It does not prove the row is rendered or that clicking it does anything.

I'll replace the presence check with a real click. I find the index of the matching TaskItem with indexOfFirst. I lay out the fragment's recyclerView through the laidOut() helper so view holders exist, then perform a click on the item view at that adapter position. Finally I assert that the next started activity is TaskDetailActivity. The non-null assertion on the view holder also covers the old presence check. If the row is missing, the index is -1 and the test fails there. If the row is off-screen, it fails too. That's acceptable, since a fresh task should be near the top, though that ordering probably deserves a look.